The view visibility helpers in app.util have unclear names: `k_2.x` and `k_2.H`. Call sites can't be read without looking up which one hides a view and which one shows it. They should get descriptive names that say "hide" and "show". Every caller across the app should use those names, with no change in behaviour.

In DispatchLambda, case 8 calls `k_2.x` on the activity's loadingView and then makes contentLayout visible. Case 26 calls `k_2.x` on linearContainer and on the toolbar root layout, and `k_2.H` on the button. From how they pair across the code base, `x` hides a view and `H` shows it. EmptyViewHolder's `setVisible`, for example, sends the true branch to `H` and the false branch to `x`. The names hide that intent, so every reader has to work it out again.

I'll rename the object to `ViewHelpers`, `x` to `hide` and `H` to `show`. A one-shot rename keeps things simpler than adding aliases and leaving the old names in place. Every call site has to move at the same time, or the build breaks. That means the import here, the fully qualified `app.util.k_2` calls in other classes such as SwitchCallback, BannerAd and the count-down timer, and the KDoc in EmptyViewHolder that names the helper. The helper bodies themselves need a look to confirm that `hide` really is the "gone" path. No behaviour should change, so the existing visibility tests should keep passing. A quick test that `hide` and `show` set the expected visibility would pin the mapping down.